The location-permission click listener in the address screens is hard to read. It compares the SDK level against a bare 23, passes the permission as a raw string, tests the result against 0, and keeps a throwaway local and a flag named `z`. Maintainers want it readable, using the platform's named values, with no change in behaviour.

Right now `LocationPermissionClickListener` copies `this.activity` into a local, calls `Objects.requireNonNull` on it, and then checks the permission. That check compares `ContextCompat.checkSelfPermission` with 0 for the literal "android.permission.ACCESS_FINE_LOCATION". The branch only runs when `Build.VERSION.SDK_INT < 23`. Every one of these literals has a named constant: `Build.VERSION_CODES.M` is 23, `Manifest.permission.ACCESS_FINE_LOCATION` is that same string, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in changes no value, and the lower-than-M bound stays exactly as it is. I keep the `requireNonNull` call, now on the field directly, so a null activity still fails in the same spot. I rename `z` to `granted`. The request code 1100 and its comment stay as they are.

The same cleanup is under way in the sibling listeners and adapters, such as the `View.GONE` replacement and the renamed parameters, so this keeps them consistent. To test it, confirm that a granted permission below M returns early and that a denied one still reaches the request with code 1100.